The discussion detail header no longer builds against the current shared code. The date and resource helpers it relies on from skycommons have changed shape. The image grid adapter now lives in a different package. The header layout's grid view has a new binding name, and the composite model exposes the post data under a different field. The header should keep showing the same things as before: avatar, name, optional text, relative time, image grid and collection label. It also needs to compile against these APIs, in step with the reply and comment screens that are being moved the same way.

Today `DiscussHeaderViewHolder` does several things with APIs that have changed. It computes `avatarSize` through `ContextUtils.getDimensionPixelSize`. It formats the time with `DateUtils.formatRelative(Date(...), abbreviate = true)`. It imports `GridImageAdapter` from `...detail.image` and builds it on `viewBinding.gridImageLayout`. It reads text, createTime and images from `model.discussComposite.discuss` and pushes the images through `setImages`. None of these match what the project now provides, so the holder fails to build rather than misbehaving at runtime.

I am following the shape the sibling holders use, `ReplyViewHolder` and `ReplyAdapter2`. The avatar size comes from `ViewUtils.getDimensionPixelSizeById(context, dimen)`. The time comes from the `Date.formatRelative` extension. The grid adapter comes from `ui.discuss.detail.images` and is fed with `bindImages`. Here I pass `useRecent = true` by name, where the reply code passes `true` positionally. Named is clearer, but I still need to check that `useRecent` gives the short relative style the old `abbreviate = true` gave. Otherwise the header's time text could drift from the reply list. I could wrap the new calls behind the old helper names to keep the edit small, but that keeps two APIs alive for no gain.

The model read moves from `discussComposite.discuss` to `discussComposite.collection` for text, createTime and images. The naming is unclear next to the separate `model.collection` used for the label, so I have to confirm it is really the post's data and not the collection's own. The grid binding becomes `viewBinding.gridImage` in this layout, while `ReplyViewHolder` still uses `gridImageLayout` on its own binding. So the rename is probably specific to the discuss header layout and must match its XML.

Behaviour should otherwise stay put. Text that is null or empty hides `textView`, and any other text shows it. Both branches set visibility so a recycled holder is reset. The grid adapter is created lazily once and reused, with its photo listener routed to `photoClickListener`. A test should bind one holder with text and then rebind it with null text to check visibility resets. It should also check that the images reach the grid on each bind, and that the relative time formats the same way the reply screens do.